The DNS client caches answers and failures but cannot yet run a lookup as a reactive call. Lookups should run off the main thread, answer on a worker pool, log failures, and not start twice for the same request. Without that, duplicate queries go out and failures go unseen.

Today DnsClient holds answerCache, errorCache and a table of record types, and nothing more. The lookup pipeline I am wiring up needs several things from it. It reads the caches as responseCache and badCache. It needs a map of in-flight lookups keyed by request, which the finally action clears when a call ends. It needs a logger that the error callback writes "Dns lookup failed" to. It also needs a scheduler to subscribe on and another to observe on. Rather than copy the caches, I point the new names at the same ExpiringCache instances, so an entry written under one name is seen under the other.

The in-flight map is a ConcurrentHashMap because it is probably touched from both pools. I set subscribeScheduler to Schedulers.io() because the network wait belongs there, and observeScheduler to computation(). A test should check that two concurrent lookups for one request share one query, that the entry is removed after success, error and dispose, and that responseCache and answerCache are the same object.